The table models for detectors, samples, targets and biological groups are full of explicit casts on values that already come from typed collections. Examples are casting each element of `getExperiment().getDetectors()` to `IDetector`, each task list element to `DetectorTask`, and `wellCounts` entries to `Integer`. These casts are leftovers from before generics. They clutter the code, hide where the types really come from, and produce redundant-cast warnings. The casts that the declared types already guarantee should go, so the code reads cleanly and builds without those warnings. Behaviour must not change.

In `DetectorTaskTableModel` the code walks the experiment's detectors and each well's task list, and casts every element it reads. Detectors get `(IDetector)`, tasks get `(DetectorTask)`, and the feature map from `getPlate().getFeatureMap(Feature.DETECTOR_TASK)` gets `(FeatureMap)`. `getWellCountForDetectorAtRow` unboxes a `wellCounts` entry through `((Integer) ...)`. Judging by the companion changes, `getDetectors()` probably returns `List<IDetector>`, and `wellCounts` is built as `new ArrayList<Integer>()` in `refresh`. So these casts assert nothing the compiler doesn't already know. They are noise. If a declared type were ever loosened, they would mask the mismatch as a runtime `ClassCastException` rather than a compile error.

The approach is simply to delete the redundant casts and keep every statement's shape, loop and bounds the same. I prefer this to larger moves the code invites, such as converting the index loops to enhanced for-loops, or caching `getExperiment().getDetectors()` in a local. Either would be a behavioural change in principle: the list is re-read on each iteration now, and index-based access is what `getDetectorAtRow` and the state-update loop rely on. The comment that `getWellCountForDetectorAtRow` does no bounds check stays true. I leave it alone, because adding a check would alter semantics. The `.intValue()` call on the `Integer` stays too, with only the cast dropped, so unboxing is unchanged.

The same cleanup belongs in the sibling models. In `TargetDefinitionTableModel`, `getDetectors().get(...)` drops its cast, and the `(String) value` casts go wherever `value` is already a `String`. `SampleDefinitionTableModel` drops its `(ISample)` casts, including on `iterator.next()` from an `Iterator<ISample>`. `SplitBioGroupTableModel` does the same for `BiologicalReplicateGroup`. `ReplicateGroupImpl` and `BiologicalGroupReplicate` no longer need `(IDetector[])` on `toArray(new IDetector[...])`, since the typed `toArray` already returns that array type. One case needs care: wherever the source is a raw type, removing the cast won't compile, so I'll let the compiler confirm each removal. Raw `Collection bioValues` in `SplitBioGroupTableModel` I leave as is; that's a separate cleanup.

There's no new logic to test, so the real check is that the project compiles with no new errors or warnings beyond the removed redundant-cast ones. Existing table model tests should keep passing. Worth pinning down: `refresh` yields one state and one well count per detector, and a detector present in three wells reports a count of 3. `getDetectorAtRow` should return null for an out-of-range row and the right detector otherwise.